The second step of posting a job no longer builds against the updated common library and its renamed layout. The base activity hooks, the click and fast-tap helpers, the image loader, the loading dialog and the view model members it uses have all changed names or shape, and the layout's view IDs were renamed. The screen should build again and behave as it does now: load or edit a job, show the company, validate the form, bind a mobile if needed, upload the QR code and publish. Other screens are being moved the same way.

Right now PostJdStep2Activity sets up everything except the click listeners in initData. In add mode it fills fields from the intent extras and triggers two view model calls. In edit mode it requests the job detail by job_id. It observes the detail, the description template, the publish result, the salary units and the company info. Clicks are wired in onLazyClick through the top-level setClickListeners helper, and fast taps are filtered with FastClickUtils.isFastClick. Views are reached by IDs such as jobInput, salaryUnitText, uploadLicenseText and submitButton.

The common library has moved on, and so has the layout. BaseActivity now has initView and onViewReady instead of initData and onLazyClick. The loading dialog is closed with dismissLoading. Click wiring lives on FormatUtils.setClickListeners, which takes varargs, so my existing array has to be spread. Fast-tap filtering is ClickFilter.instance.isRapid, with an explicit interval. Image loading is the load extension with setModel inside the block. The binding exposes etJob, etSalary, etDescription, etPepole, tvSalaryUnit, tvUploadLicense, tvUploadQrcode, tvContact, rvList, tvSubmit, flAddqrcode and llTitle. The view models expose differently named calls and LiveData: toBJobDetailLiveData, getJdTemplateDs, postJobLiveData, salaryUnitListLiveData, oneKeyLoginLiveData, getSubmitStatusLiveData(), postJob, uploadFile and getCompanyInfo. The publish result now exposes isNeedPay, isVipInValid and isJobNotEnough as functions. AddLicenseActivity, VipActivity and SelectView are being moved to the same names. Following them keeps the screens consistent.

I could add aliases in the library that keep the old names working. That would leave two vocabularies in the codebase and hide the drift. So I am renaming at the call sites. The logic stays as it is: the validation order, the "请先上传" placeholder check, the "暂无岗位模板" marker, the argument order to postJob including jobCity passed twice, and jobTypeId ?: 0. The one small behavioural addition is an early return when postJobLiveData emits null. The new LiveData is probably nullable, and dereferencing it.first would crash.

The edge cases are mostly about keeping behaviour intact. isRapid(500) replaces isFastClick. I use 500 wherever the other screens do, but whether it matches the old window still needs a look. The spread into FormatUtils.setClickListeners must pass exactly the four views the when branches compare against. The labelled returns have to follow the renamed lambdas, so return@uploadFile replaces return@uploadLicense. The companion calls become with(VipActivity) { start() } and with(MainActivity) { restart(this@PostJdStep2Activity, false) }, matching how VipActivity now reaches MainActivity. The salary-unit observer still only defaults the label when first is false.

Some of the new view model names do not read like what they replace. setEditable becomes getSalaryUnitList, getJobTypes becomes getSelfJobDetail, updateUser becomes editJd, and both reportError and updateMobile become getOneKeyLoginPhone. The one-key login callback and its enabled and startOneKeyLogin members move the same way. I need to check those methods in the library to confirm they do what the old calls did before relying on them. The layout XML must carry the new IDs. The ClickableSpan handlers in showCompanyInfo and showContactHint, and the pay-method list, need the same filter.

A test should open the screen in both add and edit mode and confirm the fields fill from the extras and from the detail. A null detail should close the screen. Tapping submit with each field empty should show only the first matching toast. A null publish emission should be ignored, and an unsuccessful one should just clear loading. A successful one that needs payment should open VIP or show the quota toast, and the screen should still close. Back in ToC mode should return to MainActivity.